The WebDAV provider does not work against real servers. Creating a folder fails before any request goes out. Moves send an empty Overwrite header. Server URLs and paths with stray slashes produce broken addresses. Directory listings give directories empty names and keep the quotes around ETags. The file also does not compile: the listing code builds remote files with the wrong field names and calls a missing decoding helper. Nextcloud chunked uploads have the same problems, and every chunk goes to the same URL. I want WebDAV and Nextcloud sync to build, list, create, move and upload correctly.

Right now `baseUrl` and `url()` call `trimEnd`/`trimStart` with an empty char array, so they strip nothing. A server URL ending in '/' joined with a remote path starting with '/' gives a triple slash in the fallback string. In the `HttpUrl` branch, `addPathSegments` probably turns the leading slash into an empty segment. The same no-op trim in the listing parser means a directory href such as ".../Photos/" keeps its trailing slash, so `substringAfterLast('/')` gives an empty name. The ETag trim is also a no-op, so the stored etag keeps the server's quotes and will not match the bare value we compare against elsewhere.

The request verbs and headers are broken too. `createDirectory` calls `method("", null)`, and I expect OkHttp to reject an empty method name while the request is being built, so the call never reaches the server. The WebDAV verb here is MKCOL. The existing 405/423 tolerance is still right for idempotency. MOVE sends `Overwrite: ` with an empty value. Servers expect "T" or "F", and since this is a rename or replace I want "T". In the parser, the `RemoteFile` constructor is called with `id` and `eTag`. Those names probably do not match the model, which likely takes `path` and `etag`, so I need to confirm that against the data class. The parser also calls `decodeWebDavSegment`, which does not exist yet, so I have to write it.

For decoding I considered plain `URLDecoder.decode`, which the JDK already provides. But that decoder uses form encoding and turns '+' into a space, and in a URL path '+' is a literal plus. So I will escape '+' to "%2B" first and then decode as UTF-8. Hand-rolling a percent decoder is more code with no gain. The existing catch around the decode stays as the fallback for malformed escapes. The filter that rejects names containing "..", '/' or '\' runs after decoding, so an encoded slash that decodes to '/' still gets dropped, and that ordering has to stay.

Nextcloud extends this class and has the same bugs. Its `baseUrl` and `uploadsBase` need the '/' trim. Its private `mkcol` needs the real MKCOL verb, and its final MOVE of the assembled ".file" needs Overwrite "T". The chunk loop computes `"$uploadUrl".format(chunkIndex)`, which has no format specifier, so every chunk is PUT to the session URL itself and overwrites the one before. Each chunk needs its own zero-padded segment under the upload URL, so the server assembles them in order.

Tests against a mock HTTP server should pin down several things. `createDirectory` sends MKCOL and treats 405 as success. `moveFile` sends Overwrite "T" and a Destination built from the same `url()` join. A server URL with a trailing slash plus a path with a leading slash yields exactly one separator. For the PROPFIND parser I want a directory href with a trailing slash, a quoted ETag, a name with %20, and a name with a literal '+', and I will assert the names, the unquoted etag and the paths. For Nextcloud, I will upload a file larger than the chunk size and check that the chunks land on distinct, ordered URLs.